On the detail result screen, tapping a user row stops working once I search or clear the search: the list refreshes but its rows no longer respond. Rows should stay clickable after every search and reset, just as before searching, so I can still open a user's results.

Right now, both the search path and resetContent rebuild the list by calling mRecycler.swapAdapter with a fresh BasicAdapter(listTitle, listContent). The existing comment says as much: the old adapter holds the previous lists, and listeners set on it are not carried over. So after any search or reset, the new adapter has no click listener and taps do nothing. I keep the fresh-adapter approach instead of mutating the old adapter's lists, because the comment gives that as the reason for rebuilding.

I'll move the rebuild into one helper, swapContent, used by both paths. It creates the adapter, attaches mUserListClickListener when iType != 2, and only then swaps it in. Type 2 stays without a listener, probably because its rows are not users. Order matters: BasicAdapter appears to wire clicks when it creates a row, so the listener must be set before the swap. A test should search, then tap a row and check that the user's results open. It should do the same after a reset, and check that type 2 rows still ignore taps.